RetryFragment's back handling and retry click call the unclear methods h1() and Y0() instead of the standard fragment and fragment-manager APIs, so the flow is hard to read or verify. Its view lookups also leave nullability implicit. Express the same behaviour through readable standard calls, with explicit non-null view lookups across the affected view classes.

Right now the back callback checks h1() and then calls Y0() on the activity's supportFragmentManager before notifying retryListener.onStart(). onRetryClicked also calls Y0() and then retryListener.onStop(). From the context, the guard is probably meant as "is this fragment attached" and the call as "pop the back stack". So I'll write them as isAdded and popBackStack(), which are the framework calls a reader expects. The order and the listener calls stay as they are. The click path still has no attachment guard, so I'm leaving that alone.

In onCreateView, retryView comes from findViewById(R.id.tv_retry) with no explicit nullability. I'll add a non-null assertion so a missing id fails right at inflation instead of later on. The same pattern applies to the other view holders and ErrorView, and I'm giving those lookups explicit type arguments too. Tests should check three things. A back press pops the stack and calls onStart only while the fragment is added. A retry click pops the stack and calls onStop. A layout that lacks tv_retry fails as soon as the view is created.